Two connection problems need fixing. When the bound pillow refuses the first connection and the automatic retry succeeds, the earlier attempt's connect timeout still fires: it closes the working link and reports a spurious timeout. Also, BLE support is misjudged on devices that have no Bluetooth adapter. A refused-then-retried connection should produce a single error and stay connected, and BLE support should read as unavailable when there is no adapter.

In connect, I post a timeout Runnable that closes the GATT and reports "连接超时" through onError. Today only the success branch of onConnectionStateChange calls removeCallbacks. A failure callback reports the error and, for the address bound in SpBleData, starts a retry, but it leaves that runnable pending. If the retry connects before the timeout fires, the stale runnable runs closeGatt on the live link and a second error appears. The fix is to remove the runnable on the first callback, whether it succeeds or fails. I considered rescheduling the timeout for the retry, but cancelling it is simpler. The retry presumably goes back through connect, which posts its own guard, though I should confirm that. I'll also update the comment that says a failure leaves the guard pending.

isSupportBle checks the cached bluetoothAdapter field. I'll switch it to BluetoothAdapter.getDefaultAdapter() so it reflects the actual hardware. I still need to check how that field is initialised and whether it can be non-null when no adapter exists. The tests should cover three things. The bound pillow refuses once, and after idling past the timeout there is exactly one error and the device is still connected. A missing adapter with the LE feature reported makes isSupportBle false. A pillow that refuses the MTU still answers commands.